The leave panel shown while the meeting is in its backstage/gallery-room state still drives leaving through the old singleton managers: the host-assignment manager for the leave itself and the conference component manager to hide the leave UI. Other leave panels are probably moving to the conference's view-model layer, so this panel bypasses whatever that layer does on leave and dismissal. Both buttons on this panel should go through the same leave flow and the same dismissal signal as the rest of the meeting UI.

Right now `ZmGRLeavePanel.onClick` has two branches. The backstage button calls `GRMgr.getInstance().joinGR()`. The leave button checks that the context is a `ZMActivity` and calls `ZmAssignHostMgr.getInstance().leaveMeetingWithBtnAction` with `LeaveBtnAction.NORMAL_LEAVE_MEETING_BTN`. After either branch, `ZMConfComponentMgr.getInstance().hideLeaveMeetingUI()` runs unconditionally. So this panel reaches around the leave view model to both leave and dismiss, and any logic or observers attached to the view model never see those actions.

I'll look up the `LeaveViewModel` through `ConfViewModelProvider.getInstance().getViewModel` with the activity and the class name. A small private helper does this and returns null when the context is not a `ZMActivity`, so the cast is guarded in one place. The leave branch then calls `onLeaveBtnAction` with the same `NORMAL_LEAVE_MEETING_BTN` value. Dismissal sets `LeaveLiveDataType.LEAVE_TIP_DISMISS` to true, so whoever observes it hides the panel. I'm not keeping the component manager as a fallback, because a second dismissal path is exactly what I want to remove. Whether the view model's leave handling matches what `ZmAssignHostMgr` did, for example host assignment before leaving, still needs a look in `LeaveViewModel`.

There is one edge case. The existing comment says the UI is hidden after every click, even without a `ZMActivity`. With the view-model route, a non-`ZMActivity` context, or a provider that returns null, means nothing is dismissed. That comment will no longer be accurate, so it needs rewording or the case needs a decision.

Tests should check that both buttons post true to `LEAVE_TIP_DISMISS`. They should check that the leave button calls `onLeaveBtnAction` with `NORMAL_LEAVE_MEETING_BTN`, and that the backstage button still calls `joinGR`. A test should also cover a plain, non-`ZMActivity` context to confirm nothing crashes.